Several screens have callback parameters and local variables whose names do not match what they hold. In the categories screen, the result callback calls its second argument "offset" and its list "movies", even though they carry a status code and categories. The animation adapter is named "swingLeftIn" although it fades items in. Rename these misleading identifiers so the code reads accurately, with no change in behaviour.

In CategoriesFragment the onResult callback takes (success, offset, message, movies). The code treats "offset" as a status flag: when success is "1" and this value is not "-1", the results are appended to categories and setupAdapter runs. When it is "-1", the error path uses the message. Nothing about it is an offset, and the list holds Category items, not movies. I'm renaming them to verifyStatus and result and updating the explanatory comment to match. setupAdapter wraps the adapter in an AlphaInAnimationAdapter but stores it in swingLeftInAnimationAdapter, a leftover name that suggests a different animation. I'm calling it animationAdapter and keeping the duration, first-only flag and OvershootInterpolator exactly as they are.

The same stale names show up in GifFragment and WallpaperFragment, and the search activities use errorMessageTitle for what is really an error code. For consistency I'm renaming those too, plus a misnamed doInBackground parameter. These are pure renames of parameters and locals. The callback's interface signature doesn't care about parameter names, so no callers change. There is no logic to test beyond a build. A quick check that a "-1" status still reaches the error path and other values still append is enough.